The board matrix test assumes the unlocked "TAP TAP" game is always the first cell of the grid and that exactly two games are locked. That ordering isn't guaranteed, so the test can fail spuriously. It should locate the single open game wherever it sits, check it, and open it.

Right now the loop over the grid counts cells whose matrix_lock view is visible and checks that each locked cell's achievement_text starts with "LEVEL". It then asserts the count is 2. After that it reads the title from grid.getChildAt(0) and clicks it. That hard-codes position 0 as the unlocked game. If the grid order changes, the test breaks even when the screen is correct, perhaps because the backend returns games in a different order or because other tests leave data behind.

I'll have the loop remember the non-locked cell instead of counting locked ones. Each time it finds one, it asserts that no open cell has been found yet, so at most one open game is enforced. Since the wait already requires three children, the locked count stays implied. The title check and the click that launches GameZoom then use that remembered cell. If no open cell exists, the title lookup fails with a null error, which is acceptable for a test. The GameZoom extras checks stay as they are.